The teller ranking screen's refresh handler no longer compiles, because the activity now hands out its monthly ranking view model directly instead of wrapping it. Refreshing should work as before: signed-in users get the list cleared and reloaded, and pull-to-refresh reloads for everyone, guests included.

The handler reaches into the activity in two places, the resume-style path and onRefresh. Each time it reads monthlyRankingViewModel.value, casts the result to TellerMonthlyRankingViewModel and calls refreshData(). The activity property is probably changing from a lazy-style holder to the view model itself, so the trailing .value no longer resolves. The simplest fix is to drop .value in both places and keep the cast and the call. I could add a typed accessor on the activity to remove the cast altogether, but that widens the change for no gain here.

The behavior must stay the same. The guest check still gates the first path, and onRefresh still clears the adapter first for every user. The activity-side change to the property needs a look so the cast target still matches. A test should confirm that refreshData is called after clearItemsList, and that the first path skips both for guests.